The URL note edit screen still relies on the old note plumbing: it reads and writes the note's comment, hashes it with the old MD5 helper and saves through the old explore notifier using the note id and URL. The rest of the app has moved to a reworked note model and save service, so this screen no longer fits. Editing a URL note's text should keep working as before: the existing text is shown, pressing back with changes saves them and reports the result, and pressing back without changes just leaves.

Right now the activity fills the EditText from noteItem.comment and keeps only Md5Utils.md5 of that text as originalText. hasChanges copies the edited text back into noteItem.comment as a side effect and compares its MD5 with the stored one. On back, if something changed, saveAndExit calls ExploreNotifier.saveNote with noteId, getUrl() and comment, and a SaveCallback that finishes the screen on the UI thread. The note item now carries its text as content and its identity as id, and saving goes through FileSystemServiceHelper.updateNote. So this screen has to follow the model and the service rather than keep a separate path of its own.

I'm keeping the structure as it is and only swapping the pieces: read and write content, hash with HashUtils.hash on both sides of the comparison so they stay consistent, and call updateNote with id, getTitle() and content. The update call probably wants a title where the old one took a URL, so I pass getTitle(). That still needs a check against the helper's signature. The side effect in hasChanges stays, because saveAndExit depends on content already holding the edited text. onBackBtnClick moves from protected to public, probably because the base activity now declares it public and an override can't narrow it.

The edge case is a note with empty or null content. The setText guard already skips that, but the initial hash goes straight to HashUtils.hash, so I need to check how it handles null. If it differs from hashing an empty string, backing out of an untouched empty note could look like a change and trigger a needless save. A test should cover that case. It should also check that an edited note saves the new content under the right id and finishes after the callback, and that an unchanged note exits without saving. The comment that still mentions Md5Utils should be updated too.